The quiz end-to-end test is weaker than it looks. It counts how many questions happen to have a matching right option and asserts that count as the score. If some questions lack a findable answer, it still passes with a lower score. The test should instead require all ten questions to be answered correctly, with a perfect score of 10 and the top comment.

Right now the loop looks up each shown question in `answers()` and asks `option(quiz, answer, true)` for the right button. When that returns 0 it falls back to `option(quiz, answer, false)` and does not increment `expected`. Three of the later assertions compare against `expected`: the score extra, the score text view, and the rating bar. So a broken answer map or a wrong option lookup just lowers the expected score. Yet the test still insists on "Excellent!", which probably only fits a high score, so the assertions do not even agree with each other.

I'll drop the counter and the fallback. Each iteration picks the right option directly, and the test asserts 10 for the `score` extra, "10" in the score view, and a rating of 10. That pins the happy path to a perfect run. If the right option can't be found, `choose` gets 0 and the test probably fails right there rather than quietly passing. The check that `numStars` is 10 and the back-button navigation stay the same.